The room list crashes when a room's date string can't be parsed. Parsing failures are only logged, and the list then tries to format an empty date. Malformed or missing dates from the server should show a blank date label so the list keeps working.

In onBindViewHolder of Adapter_Salas_Novas_RecicleView, the room's date string (oldstring) is parsed with inFormat inside a try that only catches ParseException. On failure, date stays null. The pattern is then switched to "dd-MM-yyyy HH:mm:ss" and inFormat.format(date) is called, which throws on a null date and takes down the bind. A null oldstring probably gets past the narrow catch as well, because parse would then throw something other than ParseException.

I'll widen the catch to Exception so any parse problem is logged and leaves date null. Then I'll format only when date is non-null and fall back to an empty string, so txtData shows nothing rather than garbage. I'd rather keep the row than skip it, because the icon and other fields are still useful. A test should bind a row with an unparseable date and with a null date and confirm the binding finishes with an empty date label. It should also confirm that a valid date still renders in the new pattern.